DispatchingCallback acts as a source for reactive streams through v7.StreamSource, and its subscribe method takes an H7.StreamEmitter. That is a separate streaming abstraction, not the RxJava 3 Observable API the rest of the class already uses for its Maybe and Completable sources. So these callbacks cannot be passed to Observable.create, and anything downstream, such as the LiveData-to-stream bridge, is tied to a custom sink type. The callback's streaming paths should plug straight into standard RxJava 3 Observables, so they compose with the rest of the reactive code.

Today DispatchingCallback implements v7.StreamSource, and its subscribe(emitter: H7.StreamEmitter) switches on kind. Kind 14 is one of the branches, and other kinds probably have their own. The class already implements MaybeOnSubscribe<Any> and CompletableOnSubscribe from io.reactivex.rxjava3.core. The Observable-style entry point is the only one that goes through a separate streaming interface. That split is the problem: callers wanting an Observable need an adapter or a custom pipeline.

My fix is to replace v7.StreamSource with ObservableOnSubscribe<Any> and change the subscribe signature to take ObservableEmitter<Any>. I considered keeping both interfaces. But the subscribe overrides would clash: whatever the Maybe and Completable overloads look like, the stream one would have to keep two emitter types in sync. Swapping the interface keeps a single code path. The subscribe method binds emitter to a local i before switching on kind, and the branch bodies hand it on. So those bodies should mostly survive, as long as whatever receives i accepts an ObservableEmitter. That is why LifecycleBridge now takes ObservableEmitter<Any> instead of reactive.PreferenceValueSink. Any other helper that received the old emitter type needs the same change. I still need to check that calls made on the emitter, such as onNext, onError, onComplete or cancellation hooks, exist with matching meaning on ObservableEmitter. I also need to find call sites that treated DispatchingCallback as a v7.StreamSource and move them to Observable.create.

Edge cases: emissions after disposal should be guarded with isDisposed, and the CancelAction used in LifecycleBridge should be registered on the emitter so that disposal removes the LiveData observer. A test should wrap a DispatchingCallback in Observable.create, check that values pushed through the kind 14 path arrive in order, and check that disposing the subscription stops further delivery and detaches the observer.